Request codes for the picker screens are written as bare integers, such as 52 for the business-type picker in the approval lists. The same number has to be typed at the launch site and again in onActivityResult, and often in several screens. Nothing stops two flows from clashing or drifting apart. We want each picker flow to use one shared, named request code across the app.

Right now ApprovalListFragment launches PickBizTypeFragment with the literal 52, and its onActivityResult switches on case 52 to read the picked BuildDialogItem from the "data" extra. ApprovalIStartListFragment does the same with 52. Other screens follow the same pattern with their own literals: 34 for the sub-subject picker, 16 for staff, 57 for "save and add another" on invoices. Each pair only works because two copies of a number happen to match, and nobody can tell which number belongs to which flow. I'll move these into a shared Request holder in cn.selvolix.customlib.support.Constants and reference the name at both ends, for example BIZ_TYPE here.

The values have to stay compile-time constants (static final ints) so they still work as switch case labels. They should keep the old numbers, so behaviour doesn't change. Whether any other screen still relies on the bare numbers needs a look. Those call sites should move to the names as well. The existing null-data assumption in the OK branch stays as it is. A test should check that launching the biz-type picker and getting RESULT_OK with data updates mBizTypeBean through the named code.